In WearersJobTest, the final check on which garments were flagged reads UNIQUEITEMFLAG through hand-written JDBC: it opens a PreparedStatement on Transaction.getConnection(), binds the flag id, walks a ResultSet and fills an ArrayList. That is a lot of ceremony for one query and makes the test harder to read. Simplify it to use the project's existing query helper. The assertion must stay the same, and so must the set of rows it sees.

Today the test runs a lambda inside server.inServerTransaction. The lambda prepares "select UNIQUEITEM_ID, STARTDATE from UNIQUEITEMFLAG where FLAG_ID = ?" on the transaction's connection, sets flagID as a long, and maps each row to the item id, a space, and getDate(2). The result is then compared with the expected ids plus " 2024-06-30". Most of those lines are resource handling with nothing specific to the test. BillingSql.list already takes a SQL string, a row mapper and bind parameters. Using it makes the check two lines long and drops imports the file no longer needs: Transaction, PreparedStatement, ResultSet and ArrayList. List stays, because flagged is still a List<String>.

I keep the call inside inServerTransaction, so BillingSql.list still runs in the server transaction. I should confirm it uses that same connection and does not open its own, and that it binds a long flagID the way setLong did. The mapper has to build exactly the same string, rs.getLong(1) + " " + rs.getDate(2). Otherwise the date formatting changes and containsExactlyInAnyOrder breaks. The lambda passed to inServerTransaction may throw SQLException, as it did before, so the helper's checked exceptions should fit. No other file needs changes, and the test's expectations stay as they are.